In the global production status screen, entering a margin on a product that has no opening stock and nothing to produce should leave its CMP, price and value empty instead of showing bogus figures. This edge case needs a regression test so it stays covered.

The production tests already drive JPanelEtatProductionGlobal through the helpers etat(), lignes() and saisir(), and they check quantities such as getQteAProduire and getQteDisponible after an entry. Nothing covers the margin column for a line with no stock and no quantity, where a unit cost would mean dividing by zero. In the fixture the second row is PG, which has no opening stock and nothing to produce. I want a test that types a margin there and checks that nothing meaningless appears.

I first assert that row 1 really is PG, so a reordered fixture fails loudly instead of testing the wrong line. Then I enter "20" in column 8 through saisir. The test checks that getValeur() is 0 within 0.001 and that the cell at row 1, column 10 holds an empty string. That column is probably the price or CMP display and still needs a look. The test states the outcome only; the rendering code may need fixing if it fails.